When a request gets any status other than 200, the handler reports the failure but never reads or closes the response body. With a pooled HTTP client, the connection probably stays held, so repeated error responses can exhaust the pool and stall later requests. Error responses should free their connection while still being reported as failures.

Today sendResponseMessage checks response.getStatusLine(). For any code other than 200, it builds an HttpResponseException from the code and reason phrase, passes it to sendRequestFailureMessage, and leaves the entity alone. Only the 200 path reads the body. An unread entity most likely keeps its connection checked out of the pool, so error responses leak connections. I will consume the entity on the failure path before the failure is sent. That drains the stream and lets the client reuse or release the connection. I prefer this to reading the body into a string, because nothing on this path needs the error content.

There are two edge cases. First, getEntity() can return null, for example on bodiless responses, so I guard for that. Second, consumeContent() can throw IOException. I swallow it so that the status-based HttpResponseException stays the failure the caller sees, and the failure message is still sent. Another handler class with the same failure branch needs the same treatment. A test should send a non-200 response with a body and check that the entity is consumed and the failure carries the original code and reason. It should also cover a response with a null entity.